The history screen's code is hard to read and maintain. Variables carry unclear names such as basename2, namess and filess. API levels appear as bare 18 and 23. The day length is written out as a hand-built millisecond product. Some one-use locals exist only to be returned or passed on at once. Anyone touching the ringtone, notification, delete or ad-frequency paths has to decode these before they can change anything safely. I want the same behaviour expressed with descriptive names and named platform constants, and without throwaway temporaries, so the logic is easier to follow and review.

The activity repeats one block in four places: the item click handler, the ringtone action, the notification action and the delete action. Each strips the extension from the file name only when the last dot is past index 0, and all but the item click handler then split on a literal bar. Exactly two parts either swap around an underscore for the MediaStore title, or collapse to the second part for the delete toast. The variables in that block are basename2 and namess, which say nothing about their role. The value is the display title, so I'll call it title, and the split result parts. That matches what the list adapter uses for the same split. The recordings list returned by listRecordings is held in filess in two places, and recordings reads far better.

The lifecycle code compares Util.SDK_INT against a bare 23 in onResume, onPause and onStop. The StrictMode setup in onCreate checks Build.VERSION.SDK_INT against a bare 18. These map exactly to Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. Using the names makes the multi-window reasoning in the nearby comment line up with the code. It also keeps the comparisons identical: less-or-equal M in onResume and onPause, greater than M in onStop, and at least JELLY_BEAN_MR2 in onCreate.

For the day counter, showInterstitialIfDue and recordAdShown both compute the current time divided by 24 * 3600 * 1000l. DateUtils.DAY_IN_MILLIS is the same 86,400,000 as a long, so dividing currentTimeMillis by it keeps the arithmetic in long and gives the same UTC day index. The comment's worked example of day 19675 still holds. The sentence about the long suffix no longer applies, so it goes. I also fold the cur temporary into the expression. I considered pulling the day computation into a shared helper, since it now appears twice. But the two methods deliberately differ in what they write on rollover, and a one-line expression doesn't need a helper.

The remaining temporaries are pure noise. One is the SharedPrefs sp object that only exists to call getPreferences, which shows up in onCreate and both ad methods. Another is the fList local in listRecordings that is returned on the next line. I inline both. The Arrays.asList result is still fixed-size and callers still copy it with addAll, so the existing comment stays accurate. The play button listener's arg0 parameter becomes v, which is the usual Android name.

Nothing here should change behaviour, so the edge cases are the ones the comments already document. These are a name that is only a leading dot like ".wav" staying whole, "a|" splitting to one part and keeping the plain title, and "a|b|c" not being swapped. Because I'm renaming by hand in four copies of the same block, I have to make sure every later use is updated too. That includes the TITLE put, the ringtone and notification toasts and the "Deleted" toast. Otherwise a stale reference to the old name would fail to compile, or a shadowed one would pick the wrong value.

A test should pin the title derivation: "b|a.wav" gives "a_b" for the ringtone title and "a" for the delete toast, ".wav" stays ".wav", and "x|y|z.wav" stays "x|y|z". It should check that the day index equals millis divided by 86,400,000 at a known instant. It should also confirm the player is released in onPause at API 23 and in onStop at API 24.